The list adapters in the model package, SearchResultsListModel among them, each repeat the same adapter boilerplate. Each keeps its own context and item list, writes out getCount, getItem and getItemId, and has the same "reuse the recycled row or inflate the layout" code in getView. This duplication makes every adapter longer than it needs to be and lets small differences creep in. The adapters should share that common behaviour while each keeps its own row rendering exactly as it is today.

SearchResultsListModel extends BaseAdapter directly. It stores a Context and an ArrayList of SearchResult, and getCount, getItem and getItemId simply delegate to that list or return the position. getView either reuses convertView or inflates android.R.layout.simple_list_item_2. The sibling adapters repeat this almost line for line: IndexSearchResultsListModel, RecordListModel, SuggestionsListModel and SectionsIndexAdapter. Only the item type, the layout id and the text binding differ between them. I'll pull the shared parts into an abstract generic base over BaseAdapter. It holds the protected context and a protected items list that starts empty, provides the three counting and lookup methods, and adds a row helper that returns the recycled view or inflates the given layout. The helper is generic in the view type, so the adapters that use a plain TextView row can drop their casts. A per-class helper or a static utility would leave the three overrides duplicated in every class, which is why a base class fits better.

In this file, the constructor passes the context up, setResults assigns to items, and getView reads from items. The title highlighting and snippet logic stay as they are. setResults still does not call notifyDataSetChanged, so I am not changing that behaviour here. One edge case: SectionsIndexAdapter assigned its list only in its constructor and refreshData, so a null list passed there would still fail as it does today. Tests should check that getCount and getItem match the list passed to setResults, and that a non-null convertView is returned as is.